The feedback screen posts its submission to a hard-coded full endpoint address. Other screens hard-code addresses too, and they do not all use the same host. Endpoint addresses should come from one shared place, so that switching the server means editing a single spot instead of hunting through activities.

Right now FeedBackActivity builds its POST to the UserBack endpoint from a literal URL string. That string has the host and a doubled slash before AppInterfaces baked in. Login, FindPsw, SetPsw, Version, UserInfo and BannerDetails do the same, and their literals split between two hosts. That split is probably an accident of copy-paste rather than intent, and it only gets worse as screens are added. The fix is to route every call through a constant on the shared MyUrl class in the http package. Here that means MyUrl.UserBack, plus the import.

I'm keeping the request itself unchanged: same params map with userId, ctext and tel, same tag, same callback. Only the URL source changes. I still need to check that MyUrl.UserBack resolves to the address the server actually serves. This matters most because two hosts were in use, and I should confirm which one MyUrl's base points to. Any test should check that the feedback request goes to that endpoint with those three parameters.